MedicalItemRenderer's list items cannot yet be drawn through the card helpers on ColumnWithTitle and CardBox. Kind 4 calls ColumnWithTitle.render without card colours, but the current signature requires them. Kind 7 needs a card around its content with a corner that falls back to a default when the caller leaves it out, and CardBox has no such entry point. Both should work, with the surface colour and a 12 corner as the defaults, so these medical reference lists render.

Right now ColumnWithTitle.render takes a non-null qe0 for the colours. It defaults only the modifier, falling back to Modifier when it is null, and then forwards everything to card. That covers ScreenContent2 kinds 5 and 6, which always pass colours. MedicalItemRenderer kind 4 uses the same card and passes no colours, so that parameter has to become nullable. When it is null, I build a qe0 from ColorScheme2.getSurface(composer). I keep this inside render rather than making every caller compute the surface colour, because the modifier fallback already lives there. For existing callers nothing changes as long as they keep passing colours.

Kind 7 calls into CardBox with a modifier, a corner float, an unused argument, a ComposableLambda and the usual composer, changed and mask. The card itself already exists as ConceptCards.card, so I delegate to it and do not write a new Card. I read the default from the mask: if bit 1 is set, the caller left the corner out and I substitute 12f. Otherwise the given corner is used. The mask goes on to ConceptCards.card unchanged. I still need to check whether ConceptCards.card also interprets that bit. If it does, passing the mask through could mean the default gets applied twice, or in a different way.

Other files change alongside this so the rest of MedicalItemRenderer's calls resolve: the column, spacer, fillWidth and heightBetween helpers, and the content classes. A test should check two things. render with null colours should draw with the surface colour, and a non-null qe0 should still go through untouched. CardBox.card with mask bit 1 set should use a 12 corner, and with the bit clear it should use the corner it was given.